Feature and report classes across the app mark their JSON field names with an in-house annotation. The codebase is standardizing on Gson's annotation for this. These classes should carry the same wire names under Gson so that the serialized keys (pid, index, exp_tag and others) stay exactly as they are now.

RealShowFeature names its three exposed fields photoId, showIndexPlusOne and expTag. It maps them to the keys "pid", "index" and "exp_tag" through json.JsonKey. Other classes in the same family, such as ClickEventFeature, PageFeature and ContextFeature, use JsonKey the same way. Some plugin events import it from a serialization package instead. Since the move is to Gson, I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string character for character. The downstream consumers read those names, and a renamed key would quietly break reporting. I'm leaving @ExposedField and the nullability annotations alone.

Whatever serializer KgiJsonFeature uses probably still needs a look, to confirm it reads SerializedName. If it only honors JsonKey, the fields would fall back to their Java names. A test should serialize a RealShowFeature and check that the output has exactly the keys "pid", "index" and "exp_tag", with expTag as an empty string when the traceId is missing.